The API classes call the retrofit result helper under several different method names for the same job. Some use handleResult, some toSingleWithDescription, and some use odd chain operators. The dasher payouts call should follow the one consistent naming used across the API layer, so these call sites read uniformly and are easier to maintain.

Today the payouts fetch flatMaps the service result through retrofitResultHelper.handleResult, passing the path "/v3/dasher/dasher_payouts" and HttpMethodType.GET. A doOnSuccess step then calls DasherPayoutValidator.validateDasherPayouts with named arguments payoutResponses and originalUrl. The helper entry points are being consolidated into toSingle for plain results, toOutcomeSingle for outcome-wrapped ones and toUnitOutcomeSingle for status-only ones. The validator's parameters appear to be renamed to response and apiEndpoint. Because I pass arguments by name here, this call has to follow the new names or it won't compile. I keep named arguments rather than positional ones so that parameter order can't silently get mixed up.

The behaviour should stay the same. The same path string and GET method go to the helper. The validator runs only on success and gets the same endpoint template string as the helper. Any exception it throws still turns the success into an error. I still need to check that toSingle maps errors the same way handleResult did. A test should pin down that a successful fetch reaches the validator with the mapped response and that endpoint string, and that a validator exception surfaces as an error to the caller.